The service info store builds the HashSet<ServerModel> type for reading stored servers through Gson's internal $Gson$Types calls, which have unclear names, and it takes its Supplier from a local utility package. Reading stored server sets should depend only on public Gson and Guava APIs.

Right now ServiceInfoStore builds the HashSet<ServerModel> type by hand. It constructs a $Gson$Types.ParameterizedTypeImpl, passes it through $Gson$Types.a and $Gson$Types.e, and calls hashCode on the result for no clear reason. The resulting Type then goes to JsonUtils.fromJson. These are internal Gson members with names I can't read, so the code breaks easily and is hard to follow. TypeToken.getParameterized(HashSet.class, ServerModel.class).getType() gives the same parameterized type through public API. I'd rather use it than write a small TypeToken subclass like ServerListTypeToken, because this site needs HashSet, not a list, and a one-line call is enough.

The related files are moving from app.base.utils.function.Supplier to com.google.common.base.Supplier and Suppliers, so I'm switching this file's import to match. Other code here that uses Supplier probably still compiles, but that needs a check. A test should load stored JSON for a set of servers and confirm it comes back as a Set of ServerModel, with an empty or missing value handled the same way as before.